The test suite checks registries, spawn placement and spawn eggs, but it never checks the client-side rendering setup. A regression could go unnoticed: a creature renderer losing its model geometry, a layer, or its texture, or a fluid not rendering as translucent. I want the existing test class to fail when either the Blue T-Rex or That Thing stops rendering as intended, or when any mod fluid loses translucency.

The current tests stop at the common side. Rendering is only exercised by launching the client. I am adding one test that takes the renderers for BLUE_TREX and THAT_THING from ModLoader.RENDERERS, which is probably the harness's capture of registered entity renderers. I still need to confirm that map is populated when the test runs. For the T-Rex I call the model's render-to-buffer method with a fresh PoseStack and a vertex consumer lambda that only counts calls and returns null. I expect 15 * 8 calls. That is probably 15 boxes with 8 corners each, so the count pins the cube layout without asserting exact coordinates. Because the lambda returns null, the test depends on the model code only counting positions and never chaining calls on the result. I should check that.

For That Thing I assert exactly one render layer in the renderer's layer list. For both renderers I resolve the texture path against /assets/me_mod/ on the classpath and require the resource to exist. This catches renamed or missing PNGs, which otherwise fail silently as a missing-texture pattern. Finally, for every entry in MeModModFluids.REGISTRY, the fluid-to-render-type map must hold the translucent RenderType. Iterating the registry means any fluid added later is covered automatically. The new imports are PoseStack and net.minecraft.client.renderer.*, and nothing outside the test needs to change.